The service centre test does check that the service types and problem lists load. It does not check which contact option the page shows. When the page is not opened from the service page, it should show the single phone line and not the phone/online pair. The test should guard this.

Right now the ServiceCenterTest opens the centre and waits until the left and right RecyclerViews each hold two children. It then taps the second type and checks that the problems list narrows to one. Nothing in it looks at the contact area. That area is probably chosen by a binding expression on whether the page came from the service page. So a broken condition would go unnoticed. I'll add the check right after the lists load and before any click, so it reflects the page as first shown.

The view in question has no id. It is a generated field on the binding, so I reach it with StandInRun.bound(centre, "mboundView3"). I assert it is not shown, with a comment saying which variant is expected. That needs assertFalse added to the imports. I use isShown rather than the raw visibility so that a hidden parent also counts. The sibling tests use the same pattern for their conditional views. If the layout is reordered and the generated field name changes, this check will need updating. The opposite case, opened from the service page, would need its own intent and is left for now.